A feature pack's settings page needs to pass its settings group to its custom site section. Today that section takes a separate key-prefix object that is not a settings group. Contents that read the prefix from a settings group cannot use it, and the page cannot hand one object to both.

KeyPrefix is a standalone holder of a pack's key prefix, the pack's id plus a dot. It defines its own equals and hashCode over value. PackSettingsContents gets a section's prefix by casting the group it receives to SettingsGroup and reading prefix. The GitHub and Hugging Face sections now run inside those contents, so whatever reaches the custom site section must also be a SettingsGroup. The simplest fix is to make KeyPrefix a SettingsGroup built from the same string. To allow that, SettingsGroup has to stop being final. I keep value, so callers of KeyPrefix.value keep working. Converting at each call site would spread the change and keep two types for one idea.

Dropping KeyPrefix's equals and hashCode means equality now comes from SettingsGroup. I still need to check whether SettingsGroup compares by prefix, because anything that keys or remembers on a KeyPrefix depends on it. A test should pin that a KeyPrefix passes the SettingsGroup cast and that its prefix equals its value. It should also check that two KeyPrefix objects with the same string still compare equal.